The link loaders name their Observable emitter lambda parameter inconsistently: `submit`, `observable`, `s`. The Streamtape loader also calls its result list `arrayList`. This makes the loaders harder to read side by side. The names should be uniform and descriptive across these loaders, with no change in behaviour.

In `StreamtapeApiHolder.loadLinks`, the create lambda takes the emitter as `submit` and collects results in `arrayList`. Neither name says what it holds. `submit` reads like an action, and `arrayList` only names a type. Other loaders use `observable` for an `ObservableEmitter`, which misleads, or a single letter `s`. I'm renaming the emitter to `emitter` everywhere. Here I also rename the list to `links`, which matches the list name in `FacebrueckLinkLoader`.

This is purely a rename inside the lambda, so no name captured from outside changes. The order stays the same: onNext with the list, even when it is empty after a caught exception, then onComplete. The helpers `resolveLinks` and `resolveSources` get their parameter renamed too, though the call site passes it by position, so the names need not match. Nothing new needs testing. The existing behaviour is still worth pinning: a failed page fetch should still give the callback an empty list here.